The encoder no longer matches the current API. `Checks` and `ClassRefs` now live in a different package, and the `MealPlanUtils` members have different names. The code needs to compile against them again, and folder move targets must behave exactly as before.

Right now the encoder imports `Checks` and `ClassRefs` from `app.collections2`. In the folder-move section it calls `MealPlanUtils.moveTargets(ids, movingId, -1)` for the upward targets and the same call with `1` for the downward ones. Both lists are computed from the folder ids in list order. Other callers of `MealPlanUtils` are being moved to the new short member names. The two classes now resolve from `lang`, so these references probably fail to resolve and need the same update.

I could add a `moveTargets` alias inside `MealPlanUtils`. That would leave two names for one operation, while every other call site follows the new names, so I only update the references here. I have to pick the member that takes (ids, int, int) and returns an `ArrayList`. `p` is already used for week dates, so it is the wrong choice. The arguments and the -1/+1 direction stay as they are. A test should check that the up and down targets for the first, middle and last folders are unchanged.